The app-menu dialog and the classes around it are hard to read. Parameters and locals carry names like "app2", "localAppInfo", "localApkInstaller" and "i". Fields on the main screen are named for things they are not, such as "pendingTask" for the menu dialog and "packageObserver" for preferences. The code also uses bare numbers where Android has named constants, and casts values that need no cast. I want these names and forms to describe what they hold, so the code can be maintained without guessing. The dialog's menu, orientation handling, toasts and actions must behave exactly as they do now.

AppMenuDialog2 builds a per-app menu when a row is clicked. Its constructor takes the screen as "app2". showMenu takes the chosen app as "localAppInfo" and stores it in selectedApp. It then fills a MenuAdapter held in "localMenuAdapter" and reads the display orientation into an int "i". When i is 0 it sets a minimum list height of 250; otherwise it sets the list's layout height to 250 through a fully qualified android.widget.LinearLayout.LayoutParams cast. In onItemClick, each branch casts menuItems.get(position) to String before comparing it with a label. The switching branch copies selectedApp into a local "localAppInfo", launches the package's launch intent, and on a NullPointerException shows a toast with a literal 0 as its duration.

None of this is broken. The problem is that the names and forms hide intent. "i == 0" says nothing about rotation, a toast duration of 0 has to be looked up, and the String casts suggest menuItems might hold something else. The "local" prefixes and "app2" are noise. The same pattern runs through the neighbouring classes: AppItemClickListener writes the dialog into a field called pendingTask, AppExplorer calls its AppPreferences "packageObserver", and the row listeners call their adapter "listener".

My plan is to rename and tidy without changing what runs. The constructor parameter becomes "explorer", matching the field. showMenu's parameter becomes "app", and the adapter local becomes "menuAdapter". The orientation check compares getOrientation() directly with Surface.ROTATION_0, which is 0, so I need to import Surface. LinearLayout is already imported, so the short cast name works. The toast uses Toast.LENGTH_SHORT, which is also 0. I am keeping the deprecated getOrientation() rather than switching to getRotation() so that this change stays purely cosmetic. Moving off it is a separate decision.

Two edits need care. Dropping the String casts only compiles if menuItems is declared as a List<String>; I have to confirm its declaration before removing them, and add the type parameter if it is missing. Removing the local alias of selectedApp in the switching branch means the launch and the catch block read the field directly. That is equivalent as long as nothing reassigns selectedApp between the two reads. Everything here runs on the UI thread inside one click handler, so I expect it is safe, but it is worth a glance. The catch variable becomes "e" and the intent local "intent". The comments explaining the label-matching dispatch and the position-1 send entry stay as they are.

Other files have to move with this. AppExplorer's pendingTask field becomes menuDialog, and AppItemClickListener has to write to it under that name. I also need to search for any other readers of pendingTask, packageObserver and identityChecker. AppItemClickListener's own "app2" parameter gets the same fix, and its call to vibrate2 now goes to vibrate, which the VibrationHelper side needs to provide. SwitchConfirmListener, ItemDeleteListener, ItemInstallListener and ItemActionListener get the same parameter and field renames. AppPreferences swaps its string literals for named values, which must keep the same preference file and key so the first-run flag is still read correctly.

Behaviour should stay identical, so a test should pin that down. The natural orientation should still set a minimum height of 250 and any other rotation should set the layout height to 250. The five-item menu should appear for position 1 and four items otherwise. Each label should still trigger the same action. The launch-failure toast should keep its "<name>" text and its short duration. The guide should still appear once on a fresh install and not after that.